The state classes in app.cache are named after things they are not. RoomTransactor is a mutex-guarded state holder, not a Room transaction. CacheManager is the message/reducer/effect loop, not a cache. The misleading names make the feature wiring hard to read, so every feature should use names that say what the classes do.

RoomTransactor holds a MutableStateFlow behind a Mutex and exposes withTransaction. Its KDoc even calls it a "transactor". CacheManager takes that store plus a feature, a reducer and a dispatch function. For each incoming message it runs an EntryJobRunner, which launches a KeySetCollector. Nothing here touches Room or caches anything. The names probably just stuck around after the code changed.

I'm renaming rather than wrapping or aliasing, so the old names don't linger. RoomTransactor becomes StateStore and CacheManager becomes MessageProcessor. KeySetCollector becomes ReduceStep, since it performs the reduce step. The KDoc wording changes to "store". Behaviour stays identical. Every reference has to change: the imports and constructors in StoreController and MainFeature, the store type in CacheManager, the owner types in EntryJobRunner and ReduceStep, the KeySetCollector call in EntryJobRunner, and the this@CacheManager label. Other features and tests probably reference these names too and still need a look. A compile plus the existing reducer tests should be enough. A test worth pinning down is that withTransaction still serialises transforms under the non-reentrant mutex.